The store details browser, and the other screens built on the UI framework, refer to framework types and methods by short names such as `g`, `b_2`, `c_2`, `a_2` and `l`. These names are unclear, so nobody can tell which framework call is being made. They also do not match the framework's documented public API, so the screen cannot be built or maintained against it. The screen should use the framework's normal public class and method names and behave exactly as it does now. That means the same template page, the same field filling after each load, and the same handling of in-app links.

Today `StoreInfoBrowser` extends a class named `g`. Its constructor calls `a(...)` with a `PlaytURLListener` and `c(...)` with the template path. It overrides `b(String url)` to run `refreshStoreInfo()`. Inside the refresh it checks that `a()` is not an `n`, casts it to `b_2`, and pushes a series of jQuery snippets through `b.b(...)`. Those snippets fill in the logo, map, name, phone, address parts, postal code, hours and profile. The listener implements `c_2` with a method `a(String)`. For `http://playt/` links it hands a `Runnable` to `l.c().a(...)`, and that runnable builds an `a_2` event with a null `h_2` source for `CONFIRM_PHONE_CALL` or `VIEW_MAP`.

The problem is the naming itself. Nothing in these identifiers says which framework facility is involved. From how they are used, `g` behaves like the web browser component. `a(callback)` behaves like setting its navigation callback, `c(url)` like setting the URL, and the overridden `b(String)` like the page-loaded hook. `a()` returns the internal peer, `n` is the HTML-rendering fallback, and `b_2` is the native browser component, whose `b(String)` runs JavaScript. `c_2` is the navigation callback interface, `l.c().a(...)` is the display singleton's serial-call method, `a_2` is an action event and `h_2` is a component. I am switching to the public names throughout: `WebBrowser`, `setBrowserNavigationCallback`, `setURL`, `onLoad`, `getInternal`, `HTMLComponent`, `BrowserComponent.execute`, `BrowserNavigationCallback.shouldNavigate`, `Display.getInstance().callSerially`, `ActionEvent` and `Component`.

I could keep the short names and add a thin adapter layer or comments that map them. That would leave two vocabularies in the codebase and still not compile against the standard library. A direct, one-to-one rename changes no control flow, so it is the least risky choice. The escaping via `escapeJs`, the `StringUtil.replaceAll` handling of hours, and the quote-to-backtick swap in the profile text all stay exactly as they are.

The risky spots are the overrides and overloads. The hook that triggers the refresh must override the framework's load callback exactly. If I pick the wrong name, the method silently becomes a new one and the fields never fill in. Keeping `@Override` on `onLoad` and `shouldNavigate` makes the compiler catch that. The `(Component) null` cast on the event source must stay, because it selects the intended `ActionEvent` constructor. The `instanceof HTMLComponent` guard also has to keep its negation. On platforms that fall back to the HTML renderer, the JavaScript calls must still be skipped rather than hitting a failed cast.

This cannot be done in one file. `ContentBrowser` in the same package extends the same browser base and uses the same callback and peer types, with a `reload` override. `HomeScreen` holds a browser field and calls its reload, and `AddKitchenNotesForm` uses the dialog, button, text field and layout types. All of them need the same rename at the same time, or the project will not compile. Other classes that touch these framework types still need a look so no short names remain.

A test should pin down that constructing the browser registers the navigation callback and points at `jar:///storeInfo-template.html`. It should check that a load event triggers the JavaScript refresh when a store is selected and the peer is a `BrowserComponent`, and that nothing runs for an `HTMLComponent` peer. It should also check that navigating to the `confirmToMakePhoneCall` and `viewMap` links posts `CONFIRM_PHONE_CALL` and `VIEW_MAP` events to the menu controller through `callSerially`. Finally, the escaped values reaching `execute` should match what was sent before.